When a rag reason is created, the dialogs it should be linked to, each with its selectable flag, cannot be pre-filled. The client form for a rag reason's dialogs has to offer the dialogs that apply to a brand-new rag reason, and today the scan manager has no way to hand that list out. Users should see the proposed dialogs when they create a new rag reason, so that the links are saved along with it.

ScanMgr already holds a transient DAL field for each persistence area, such as pdRaggedItem and pdDistributionPoint. It has no handle on the rag-reason/dialog link data, so it cannot answer "which dialogs does a new rag reason get". The client table for these links loads existing rows through genericGetAll, filtered on RAGREASON_ID. For a new rag reason nothing is stored yet, so it needs the server to propose a set instead. I am adding getDialogsForNewRagReason(long ragReasonID) to the IScanMgr interface and implementing it in ScanMgr. The implementation delegates to a new IPDRagReasonDialogs field, the same way the manager calls its other pd* DAL objects. I am not building the list in the manager or reusing genericGetAll, because the selection rule belongs with the DAL query.

The new field must be wired up wherever ScanMgr's other pd* fields get their instances. I still need to look at that, because if it is left null the call fails with a NullPointerException. The IPDRagReasonDialogs implementation and its query also still have to be written. A test should check that the call returns rows the table can read: the dialog ID in column 1 and the selectable flag in column 3. It should also check that saving those rows creates link records rather than updating them.